The audio player activity is hard to read because many private names say something other than what they do. The field that holds a list item's position during a permission request is called a "permission code". The method that starts a playlist rebuild is named as if it loads from a manager. Other helpers, parameters and locals have vague or misleading names too, and the sibling audio activities name the same actions differently. Names should match what each piece does, and be consistent across these activities, so the ringtone permission flow and playlist refresh can be followed safely. Behaviour must stay exactly the same.

In the ringtone flow, `checkStoragePermissionForRingtone` and `requestWriteSettingsPermission` store two values: the request code and the item position. The position goes into a field called `pendingPermissionCode`. Later, `onRequestPermissionsResult` passes that field to `setAsRingtone` as the item to act on. The write-settings branch in the activity-result handler passes it back into `checkStoragePermissionForRingtone` as the `itemPosition` argument. Having a `pendingRequestCode` next to a `pendingPermissionCode` invites someone to treat the second as another request code. I want it renamed to `pendingItemPosition` at every place that assigns or reads it, including the comment that explains how the result handler finds the item.

Several helpers have the same problem. `inlineResetProgress` only resets the seek bar, finding it by id if needed. `segmentSetPlaylist` takes the service's current playlist and carries its position over into the new one, so `mergeWithServicePlaylist` describes it. `loadPlaylistFromManager` sends an EXPAND intent to the playlist manager. It runs on PLAYLIST_NOT_LOADED and on the refresh menu item, so `expandPlaylist` fits better. That is also the name I am giving the same action in Audio58893, where it is currently `openPlaylistManager`. `pictureOptionsItemSelected` has nothing to do with pictures; it handles options menu ids, so `handleOptionsItem`. `isNewHtml` receives a track URI and returns false when it equals the last URI whose metadata lookup failed, so I am renaming it `isNewTrackInfo` with a parameter called `trackUri`. For now I am leaving the `lastBadHtml` field name alone, to keep this pass narrow.

Some parameters and locals are misleading too. In `updatePlayPauseButtons`, the `addBuffering` flag has nothing to do with buffering. It decides whether `isPlaylistPlaying()` is consulted at all, so `playing` is the honest name. In the context-menu handler, the local `itemId` actually holds `item.getGroupId()`, while the real item id is read as `position` just above it. That is confusing, and it should be `groupId`. In the cache-status task, `inlinePlaylist` means "the service is playing this playlist", so `isPlayingPlaylist`.

`onToolbarSwatchReady` needs more care. The first argument becomes `toolbarColor` and the background of the controls, and the second is passed to `applyThemeColors`. The current names, `swatchTextColor` and `actionBarBGColor`, suggest the opposite roles. I am naming them `backgroundColor` and `foregroundColor` to match how they are used here. Because this is an override, renaming parameters does not change dispatch. I still need to check the argument order in the base class so the new names describe what it really passes.

I am choosing plain renames over restructuring, for example folding the two pending fields into one object or merging the duplicated cancel and negative branches. This work is about readability, and a rename keeps every condition and side effect identical. The `!= -1` checks, the clearing of both fields after each result, the dialog cancel paths, and the `isSamePlaylist` tests all stay as they are. All of these are private members or locals, apart from the override, so only this activity is affected. In Audio56232, I am renaming `getPreferences2` to `getAudioPreferences` to match, and the preference file name it reads stays the same.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names, including any in comments. A useful regression test would pin down the permission round trip. After requesting a ringtone, notification or alarm permission for a given list position, a granted result should call `setAsRingtone` with that same position and the matching `RingtoneManager` type. Afterwards the pending values should be back to -1. The refresh menu item and a PLAYLIST_NOT_LOADED broadcast should both still send the EXPAND intent.